Several list adapters look up their content and time views with view IDs from the RongCloud IM SDK's R class instead of the app's own resources. Binding then depends on the third-party SDK exporting matching IDs. If the SDK is upgraded or its resource IDs change, those text views break or fail to build. Each adapter should resolve these views through the app's own R.

In the contribute-wall adapter, the revoke button and the like count use the local `R.id`. The content and time text, though, go through `io.rong.imlib.R.id.content` and `io.rong.imlib.R.id.time`. These work only because the SDK's R happens to declare IDs with those names, and they probably merge with the app's IDs at build time. Nothing ties them to the layout the adapter actually inflates. `HelpProceedingAdapter` and `ChannelBlackListActivity` do the same thing.

I'll switch each reference to `com.community.ganke.R.id` with the same names. I'm using the fully qualified app R rather than a bare `R` so it's obvious the reference is deliberate, and so it can't resolve to whichever `R` happens to be imported. I still need to confirm that the item layouts really declare `content` and `time`, and grep the project for any remaining `io.rong.imlib.R` uses. A check worth pinning down is that the contribute-wall items still render their content text and relative time.